The brochure upload screen for WeldeTec exhibitors still depends on the old `Helper` utility and on `ErrorObserver`. The rest of the WeldeTec screens, including the new product and video forms, use `AppUtils` and the shared observers. This split keeps the legacy helper alive and makes this screen behave differently from its neighbours. The screen should use the same utilities and error handling as the other WeldeTec screens. What the user sees must not change: the size and upload-limit hints, the toasts, the permission dialog, picking files and reporting errors.

Today the fragment calls `Helper` in several places. `Helper.localeFormatNumber` builds the empty-state text with the 50 that matches the size check in onActivityResult, and it builds the upload-limit message with 10. `Helper.showToastDefault` shows the limit toast (3000 ms) and the image validation toast. `Helper.copyUriToCache` copies a picked document into the cache. `Helper.showAlertDialogDefaultCancelable` offers the app settings page when a permission is denied. Errors from `viewModel.error` go to `ErrorObserver(this)`, and this is guarded by `statusObserved` so it is registered only once.

The other WeldeTec screens already use `AppUtils` for the same things. Examples are `AppUtils.formatIntegerNumber(150)` for the caption counter and `AppUtils.showCustomToast`. So I will move each `Helper` call to its `AppUtils` counterpart and keep the arguments. A local wrapper that forwards to `Helper` would be the other route. I reject it because it keeps the old class in use, and retiring that class is the point.

Error handling moves to the WeldeTec response observer. The file already imports `app.ui.ResponseObserver`, so I will write `app.weldetec.ResponseObserver` with its full name to avoid the name clash. That observer probably needs to reach the list adapter, for example to refresh the list after an error. So `adapter` stops being private. I still need to check what that observer reads from the fragment and make sure this is the only member it needs.

There are a few edge cases to check. `formatIntegerNumber` should give the same locale-aware digits as `localeFormatNumber`, or the hints change in non-Latin locales. The old dialog helper was explicitly cancelable, so I need to confirm that `AppUtils.showAlertDialog` also lets the user dismiss it. It must also still take the activity twice, as listener and as context. `copyUriToCache` must return something whose `toString()` is still a usable path, because `path` is built from it. The toast duration stays at 3000, and the observer is still registered only once per `statusObserved`.

Tests should pin down three things. First, the empty-state text shows the formatted 50 and the limit toast shows the formatted 10 once `products.size` reaches `maxUploadLimit`. Second, denying the permission shows a dismissible dialog. Third, an error from `viewModel.error` reaches the new observer exactly once, even after the view is created again.